The per-body counter in Bodies is named collisionCounts, but it counts steps spent knocked out, not collisions. Readers of the HUD total, the rank insertion and the tests are misled. The name should say what it counts, with behaviour unchanged.

Bodies.step increments collisionCounts[i] on every step that bodies[i].isKnockedOut() is true. Its own comment says it counts every step a body stays knocked out, not single events. The value feeds the KO total in PauseMenu, the score in GameLoop.insertRank and the rankTable entries. The name "collision" suggests one tick per contact, which is not what happens. I'm renaming the field to knockoutCounts rather than changing the counting itself. The scoring and saved ranks depend on the current semantics, and the tests assert per-step growth. Every reference has to move: Bodies.init, step, PauseMenu, GameLoop, the insertRank doc comment, and the tests in MatchTest and RanksTest.

The MatchTest loop should keep pinning that knockoutCounts[3] rises by exactly one per knocked-out step. The score wait should keep reading knockoutCounts[2]. RanksTest should still give the same rank insertion results from a preset array.